The position home screen's status tabs (招聘中 / 待发布 / 已下线) are built against tab types with unclear names (v1.a_2, v1.b_2, tab.SimpleTabEntity), not the tab layout library's real interfaces. The fragment should use the library's tab entity and selection listener types, like the other tabbed screens, so it compiles against the actual library and reads clearly.

Today the fragment keeps its tabs in an ArrayList of a_2, fills it with SimpleTabEntity items built from tabTitles, and registers an anonymous b_2 to move the pager when a tab is selected. It's unclear what a_2 and b_2 are meant to be. What tabLayout is actually given are the flyco CommonTabLayout's setTabData and setOnTabSelectListener, which expect CustomTabEntity and OnTabSelectListener. The candidate fragment and the position list activity share the same problem, so I'm fixing all of them the same way. I'm not adding adapter classes that would wrap the unclear types.

I'll type the list as CustomTabEntity, implement OnTabSelectListener, and drop the tab.SimpleTabEntity import. The shared text-only SimpleTabEntity now sits in com.teltevik.jgkz.store, and this fragment probably resolves it from that package. That needs a check. If the fragment sits elsewhere, it needs an explicit import. The selection behaviour should stay the same: onTabSelect still sets the pager's current item. A quick test should confirm there are three tabs in title order, that a tab tap moves the ViewPager to the same index, and that paging updates the selected tab.